The exception type this receiver catches around starting the signal service and reading or writing its preferences is named ScanException2. The name says nothing about what failed or how it differs from any other scan exception, which makes the receiver's error handling hard to follow. The receiver should catch a clearly named exception specific to signal scanning, with no change to what it does at runtime.

The receiver has three guarded spots. One builds an intent, puts the rssi extra on it and calls context.startService. One writes the enabled boolean to the default shared preferences and commits. One reads a boolean preference that defaults to true. Each catches ScanException2 and ignores it, and the read falls back to returning false. These paths are fine; the only problem is the name. I could leave ScanException2 as a thin alias or subclass, but a second name for the same failure just adds confusion. Instead I am introducing SignalScanException in the preinstall package and pointing the import and all three catch clauses at it. Because it extends RuntimeException, the catches compile without any of the guarded calls declaring it.

The empty handlers, the false fallback and the true default must all stay as they are. Whatever throws or references ScanException2 elsewhere in the project probably needs to move to the new type in the same change, so the whole project needs a search for remaining uses. Otherwise these catch clauses could stop matching what is actually thrown. A test should show that the enabled preference still round-trips, that it reads true when unset, and that startService still receives the rssi extra.